The binder for the code-hint screen calls the view binding library through unclear names (a finder type, a click listener type and single-letter methods), so it is hard to read and does not line up with the library's documented API. It also cannot release its bindings, so the back and next buttons keep their listeners and a reference to the activity after it is gone. It should use the library's real names and clear everything it set up when unbound.

Today the constructor takes the finder as a `b_2`, calls `finder.a(source, id, description)` to fetch `head_iv_back` and `code_hint_next`, stores them in `backView` and `nextView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The class is declared to implement `Unbinder` but has no `unbind()`. Nothing ever detaches the listeners. Those listeners capture the final `target` parameter, not the field, so even nulling `this.target` would not free the activity while the views still hold them. I am switching to `Finder.findRequiredView` and `DebouncingOnClickListener.doClick`, the library's readable API. The sibling binders (cash account, gentleman sign, credit card, credit auth) are moving to the same names together with this one, so they stay consistent.

The new `unbind()` follows the shape the other binders use. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It sets both views' click listeners to null, nulls `backView` and `nextView`, and finally nulls `this.target`. This screen binds no fields on the target, so, unlike the web view binders, there are no target fields to clear. A test should check three things. Before unbinding, a click on either view reaches `target.onClick` with that same view. After unbinding, neither view has a listener. A second `unbind()` throws.